The in-app public web page screen keeps answering native calls such as opening a listing's details even after the user follows a link to a different site. Only pages from the site the screen was opened on should trigger native screens.

Today `PublicWebViewActivity` registers `Contact` as "NativeMethod". `jumpNativeDetails` switches on `type` and acts without asking which page is calling, so any page loaded later in the same WebView gets the same bridge. My plan is to record the host of `WEB_URL` once, when the screen opens, and have the bridge return early when the current page's host differs. That host check relies on `mWebUrl` following navigation, probably through the client's `onPageStarted`, which I still need to confirm. Removing the interface on navigation is an alternative, but it would fight the WebView lifecycle; a host comparison is simpler. Separately, I'm moving mixed content from always-allow to compatibility mode so insecure scripts are not loaded. One edge case needs a look: an address with no host gives a null `mWebHost`, so `StringUtils.isNotEquals` must handle nulls.

The test should open the activity on a page served by the test server. It then starts a page on another host, calls `jumpNativeDetails` with type 3 and an id, and asserts that no activity was started. Existing same-site jump tests should still pass.